The error callback that views get when an API request fails is named `onHelperReady`. That name suggests a readiness notification rather than a failure. Callers and implementers therefore misread what it does. The callback should have a name that plainly says it reports an API error, used the same way across every view interface and implementation.

Today `onHelperReady(ApiException)` is declared on several view interfaces, including MainView, MustView, CheckingView, FindStoreView and CategorySummaryView. Presenters call it when a request fails. In this fragment it is where the refresh and load-more are finished as failed. The comment beside `LoadingDialog.getInstance().showLoading` also names it as one of the places the loading dialog is dismissed. The behaviour is fine; the name is the problem. I'm renaming it to `showApiError` and keeping the `ApiException` parameter and every body unchanged, rather than adding a second method and deprecating the old one. A second method would leave two entry points that implementers could mix up.

Because this is a Java interface method, every declaration and every `@Override` has to move in the same step, or compilation breaks. That covers activities, fragments, pop windows and DownLoadService. Each presenter call site probably needs updating too, and I still need to check those. Comments that mention the old name, like the one in this fragment, should follow. There is no behavioural change to test, so a clean build is the main check.